The mission board (popup 18) does not show or claim the player's real missions. Its daily-mission and achievement tabs draw from, hit-test and sort several separate panel arrays. These are not the arrays the server replies and the badge refresh use, so progress counted during play never shows up on the board, and the reward buttons point at the wrong data. The daily-missions tab should list the daily panels the game tracks. The achievements tab should list the achievements in their sorted order. Tapping a reward should claim exactly that panel, and the tab badges should agree with what the board shows.

Today the board's list code in PopupScreen works from arrays on GameView that are different from the ones the rest of the mission code updates. The enabled-type tab walks GameView.dailyPanels, filtering by DailyPanel.DailyType.values()[idx].isEnabled(). The other tab draws GameView.evolveSlots in the order of evolveOrder, its hit test reads eventPanels through eventPanelOrder, and the scroll state's re-sort partitions leftIds into leftIndices and rightIds into rightIndices. That makes four different pairs for two tabs. Whatever the server reply moves on the real panels cannot be what the player sees and taps.

The intended model, as the quest command handler describes it, is that tab 1 holds the daily missions in GameView.monthlyPanels, which are gated by DailyType, and tab 2 holds the achievements in GameView.dailyPanels, which have no type. The fix is to point every reader at those two arrays and drop the stray ones. I could try to keep the old arrays in sync with the real ones, but that would leave two sources of truth and more copying to get wrong. Pointing the drawing, hit-testing and sorting straight at the tracked arrays is simpler, and it lets me delete evolveSlots, evolveOrder, leftIds, rightIds, eventPanels, eventPanelOrder, leftIndices and rightIndices from GameView.

For tab 1, the draw loop and hitTestUnitSlot iterate monthlyPanels by index and keep the enabled-type filter. The hit test still returns the count of enabled panels before the hit one, not the array index, and the handler's logTyped(1, ...) maps that back. This still requires DailyType.values() to be in the same order as monthlyPanels and at least as long, and I update the comments to say so. For tab 2, drawing and its hit test walk dailyPanels through dailyPanelSlots. Drawing passes the slot's own index, and the hit test returns dailyPanelSlots[i], the panel index, which logTyped(0, ...) expects. The scrollbar offset uses dailyPanels.length in the same formula it had before. The flip re-sort now partitions monthlyPanels into weeklyPanelSlots and dailyPanels into dailyPanelSlots. Tab 1's drawing does not read weeklyPanelSlots, so that sort order only matters to other readers, which I still need to look at.

The badge code in GameState2 has to follow the same model. hasClaimable currently applies the DailyType filter to whatever array it is given, including the achievements. Achievement indices have nothing to do with types, and if there are more achievements than types the lookup runs past the end of values(). I am giving it a flag: monthly panels are checked by type, and daily panels, the achievements, are checked on current below maxDay alone. That is the same test the hit tests use.

There are edge cases to watch. dailyPanelSlots must be allocated at the same length as dailyPanels before the first draw, since drawing indexes through it before any flip. Where it is created and filled still needs a look. Panels whose current has reached maxDay still take a grid position but cannot be hit, and that behaviour stays. The scroll divisor becomes zero when there are exactly six achievements, as the old formula did with its own array, so the count should be checked.

A test should go through the real menu. It logs in, adds progress to one achievement (index 6) through GameView.addAchievementProgress, and reports it. It then checks that dailyPanels[6] reached its first step with the expected count. Next it opens popup 18, taps the achievements tab, finds the row at that achievement's list position, and taps its reward. The test should pin down that gold rises once, and that tapping again does not pay twice.